In the socket code that talks to the device over Wi-Fi, every command write first copies the command constant into a throwaway local named `cmd` and then writes that local. It adds noise to several small blocks and makes them harder to scan. I want the command constants written directly, with the same bytes going on the wire, no change in behaviour, and the existing protocol comments kept where they are.

In the list-MAC, registration-status and config paths, each block assigns a command constant (COMMAND_LIST_MAC, COMMAND_REGISTRATION_STATUS, COMMAND_CONFIG_4G_CONNECT or COMMAND_CONFIG) to a local `val cmd` and then calls `output.write(cmd)`. The local is used once and never again, so it only adds a line and a name. I'll pass each constant straight to `output.write`. That gives the same write call with the same argument. The comment about write(Int) sending only the low 8 bits stays just above the write in the list-MAC block, where it still applies. I'm not pulling the writes into a shared helper. The blocks differ in what follows the command (reading a length byte, or the `put` calls for ssid, password and mqttUrl), so a helper would hide more than it saves.

Nothing around the writes changes. The 4G branch condition, the field order, the `flush()` calls and the reply handling stay as they are, and so does the unchecked `_length` read in the registration-status path. This is purely a readability cleanup. If there are tests around this code, the existing ones should still pass unchanged. A useful check is that each path still sends the same first byte: the right command value for list-MAC, registration status, 4G config and plain config.